The splash screen's paint code, like several menu and coin-toss drawing routines, is cluttered with no-op arithmetic such as adding zero to coordinates. This hurts readability and makes real layout offsets harder to spot. The wanted outcome is cleaner expressions with identical rendering.

In the splash screen's paint method the splash image is centred by adding 0 to half the component's width and height before passing the result to drawImage with HCENTER | VCENTER. The leading zero is a leftover origin term that does nothing, so x and y are exactly getWidth() / 2 and getHeight() / 2. I am dropping it so the call reads as what it is: centre on the canvas. The cricket frame and ball drawing stay as they are. Integer division still truncates the same way, so odd sizes give the same pixel.

The same pattern shows up elsewhere, so I am tidying those spots together. The menu row spacing has a "+ 0" on the font height. CoinTossScreen computes midX and the coin's x position as 0 + ((screenSize[0] - 0) ...). Each folds to a simpler form with the same integer result, including the >> 1 in midX. This is purely cosmetic, so a test only needs to confirm that the drawn positions do not change, for example that the splash image stays centred at different canvas sizes.